The typeface fields in ShareAyatActivity have names that no longer match the fonts they hold. `font_rageleway` holds RobotoRegular and `font_kurale` holds Marcellus, and all four fields use snake_case, which clashes with the camelCase used elsewhere in the class (`layerAlpha`, `textSize`, `itemList`). Anyone reading `cycleTypeface` has to look back at where the fields are loaded to learn which font comes next in the rotation. The fields should be renamed so each name says which font it holds and follows normal Java naming. Behaviour must not change.

The activity declares four Typeface fields: `font_comic`, `font_poppins`, `font_rageleway` and `font_kurale`. It loads them in the setup block with `FontLoader.loadTypeface`, using the names "ComicNeue", "PoppinsMed", "RobotoRegular" and "Marcellus". Two of the field names do not match what they hold. "rageleway" is probably left over from an earlier Raleway font and now points at Roboto. "kurale" now points at Marcellus. The comment in `cycleTypeface` repeats the old names, so it misleads the reader too. The problem is only naming; no logic is wrong.

I'll rename the fields to `fontComic`, `fontPoppins`, `fontRoboto` and `fontMarcellus`. Each name then reflects the font that is actually loaded, and all four are camelCase like the neighbouring fields. I'm keeping the four separate fields rather than moving to an array or list with an index. That would change how the rotation works, and this should stay a pure rename.

Everything that touches the fields has to change with them. That means the declaration, the four assignments, the if/else chain in `cycleTypeface`, and its comment. The cycle order must stay the same: Poppins, then Comic, then Roboto, then Marcellus, then back to Poppins. A typeface that matches none of the four is still left alone, and `resizeText` is still called in every case. I'll search the rest of the class for any other use of the old names, in case something outside these spots refers to them. The fields are package-private, so I should also check that no other class in the package uses them, though that seems unlikely. A test, if one exists, should start from each of the four fonts and check the next one in the rotation, and confirm that a typeface from outside the set stays unchanged.